The search-results item providers no longer compile against the multi-item adapter base class we build with. It appears to expect each provider's view type and layout as overridable properties, and to reach the owning adapter through an accessor. Without a fix the search screen will not build. The health-account section must keep view type 9 and its layout. Once its follow-up load finishes, it must still hide itself when no accounts come back, or refresh in place when they do.

Today HealthAccountItemTypeProvider overrides getItemViewType() to return 9 and getLayoutId() to return adapter_search_main_healthaccount, and the base class seems to no longer accept these. When the follow-up request returns, the provider works through the `adapter` property. If t.data is null or empty, it removes the item from adapter.data and calls notifyDataSetChanged. Otherwise it copies the accounts into a list. It then finds the first RResult whose itemType is 9, puts a new RResult(data, 9) in that slot, and calls notifyItemChanged on that index. The compile errors probably come from the base class now declaring itemViewType and layoutId as abstract vals and offering getAdapter() instead of the property.

I will turn both overrides into vals with custom getters rather than initialised values. That keeps the bodies as they are, and it matters in providers such as the partner and hospital ones, whose layout depends on the mutable showMargin and should be read on each access. Every `adapter?.` use becomes `getAdapter()?.`, keeping the nullable chain. The same conversion has to happen in every sibling provider. RResult casts elsewhere also lose their type argument, which suggests RResult is probably no longer generic, so each `value` cast needs a check. A Robolectric test of the all tab should pin that the health-account row vanishes on an empty result and is replaced at type 9 when accounts arrive.